Several Robolectric test classes each carry their own private helper that walks ShadowLog entries for a tag and collects or matches their messages. In this activity test it is called messages; in others it is called screens, chartboostLogged or logged, or the loop is written inline. The shared test support class already has a Unity-specific version of the same loop. The tests should read the messages logged under any tag through one shared helper. That removes the duplication and keeps log-based assertions consistent across suites. Test behaviour must not change.

Right now this test class declares a private static messages(String tag). It builds an ArrayList from ShadowLog.getLogsForTag(tag), taking each item's msg in order. The focus-loss, configuration-change, intent-dump and verbose-logging tests all assert against it. Other suites repeat the same loop under different names, and TestApp.unityMessages() does it for the "Unity" tag alone. The cause is simply that no shared, tag-parameterised accessor exists, so each file wrote its own.

I'll generalise the existing TestApp helper into logMessages(String tag), keeping the ordered list and the raw msg strings. unityMessages() becomes a thin call to logMessages("Unity"), so its callers don't change. A boolean helper like the logged(tag, message) in the other suites could have been promoted instead. I prefer returning the list. Boolean checks become .contains(...) on it, and the ordered equality checks here, such as "paused" then "resumed", or "forced" then "shown", need the whole sequence anyway. One accessor serves both uses.

In this file the only callers of messages are the assertions. I'll point each one at TestApp.logMessages and drop the private method. That leaves ArrayList and List unused, so those imports go. ShadowLog stays, because the class still calls ShadowLog.clear(). Arrays also stays for the expected lists. The same treatment applies to the Firebase screen test, the ads test, the Unity activity test and the file-system test. That last one keeps its own trim loop but iterates the returned strings instead of LogItem objects. Each of those drops its ShadowLog import where nothing else needs it.

The semantics have to match exactly. The new helper uses the same getLogsForTag call and copies msg unchanged, so order, duplicates and empty results behave as before. The isEmpty check after focus loss without the hack still holds. The list is a fresh copy each call, so tests that call it twice, before and after TestApp.idle(), still see the log state at each moment. The tests that pin this down are the existing ones: they should pass unchanged in outcome, with the exact-sequence assertions on "UnityPlayer", "Game", "Pelmeto" and "PelmetoUtilitiesActivity" confirming that ordering survived the move.